On the gift pack detail screen, if I claim a pack and then tap the button again during the same visit, the app tries to claim it a second time. It should copy the code I just received instead, as it already does for packs claimed before the screen opened.

The button's click handler reads cdkresult on every tap. If it is null or empty, it calls request(view). Otherwise it copies the stored code. The comment says it plainly: a pack claimed before the screen opened works, but after a claim in this visit the claim task never writes the code back into cdkresult. So the next tap starts a new claim. I could add a separate "claimed" flag or change the button's listener after success, but the handler already treats cdkresult as the source of truth. Setting cdkresult = cdk in the success branch is the smallest fix. That is the branch that shows the success dialog, after the failure case that sets stuats=1 and shows the error toast.

The failure path should leave cdkresult alone, so a failed claim can still be retried. The comment above the check needs updating to describe the new behaviour. The test should claim once, tap again, and check two things: the clipboard holds the received code ("abc123"), and only one /GetCDK/ request was made.